When I tap a notification in the push archive, the archive just closes and its link usually doesn't open. The link only reaches the main browser if whatever screen opened the archive was waiting for a result and handled it. Tapping an archived notification should always open its URL in the main browser, wherever the archive was opened from.

The item click listener in PushArchiveAdapter currently takes the activity's own launch intent, puts the notification's URL into it as the "url" extra, sets it as an Activity.RESULT_OK result and finishes. That only works if the caller started the archive for a result and reads that extra in its result handling. Any caller that simply starts the archive loses the URL, so the tap does nothing except close the screen. Reusing the launch intent as the result intent is also odd, because it carries whatever extras the archive was started with.

Instead of relying on a result, I'll start the main browser directly. BaseActivity.startActivity takes a source code and a target code plus an extras map. I'll pass 2025 (the archive) as the source and 2000 (MainBrowserActivity) as the target, with a singleton map holding "url". The main browser's intent handler loads that extra, and then the archive finishes. This removes the Activity and Intent imports and adds imports for BaseActivity and Collections.

I still need to check how startActivity behaves when a main browser instance is already in the back stack, so that the URL reaches it through a new intent rather than a duplicate screen. I also need to check how a null notification URL is handled. A Robolectric test should tap an item and assert two things: the next started activity is MainBrowserActivity with the notification's "url" extra, and the archive is finishing.